When a message is sent with several attachments, each file should go out as its own message carrying the same text and recipients, and the screen should close only after the last upload answers. The tests need a way to check each file's message.

Until now the admin and teacher tests only checked that one message was recorded, and the admin test also checked that its attachments field ended with a given file name. Once each picked file is uploaded separately, that is no longer enough. The tests have to confirm three things: there is one record per file, every record carries the composed text, and every record names the right recipients. In the admin test the recipients are under to_section_ids; in the teacher test they are under to_user_ids. So I want a shared helper in the base test class. It takes the newest n records from records("messages") and asserts that each one's message equals the expected text. For each record it builds a string of the form "file to recipients", where the recipients part is the JSON form of the named field.

I return a Set because the uploads run separately and probably answer in no fixed order. The stored attachment looks like a path ending in <hash>_<name>. I take the text after the first underscore that follows the last slash, so the file name survives even if the name itself contains underscores. This assumes the hash has none. Each test should pin the exact set for two files, a message count of before plus two, and that the activity finishes.